On the two account statement screens, searching by dates does nothing visible when the phone is held sideways. In landscape the screen shows a different transaction list, but the submit button and the reset action still refill the portrait list, so the landscape list keeps the first results whatever dates are entered. Both statement screens should refresh whichever list is on screen in either orientation. The report tests should also keep pace with the richer demo data, including referral earnings and recharge lookup by Sr number.

Both statement activities keep a `flag` that probably marks the landscape layout, and they have a second loader for it: `getLast5Trans2` in StatementActivity2 and `getLast5Trans1` in StatementActivity. The two click handlers in each activity, the one that clears the date fields and reloads and the submit handler, always call `getLast5Trans`. That method fills the portrait list. In landscape, the list on screen is the one the test reaches as `R.id.ListViewlast2`, and no click ever refreshes it. So a date search in landscape seems to be ignored. The fix is to branch on `flag` in those four handlers and call the landscape loader when it is set. I prefer this to making `getLast5Trans` work out the orientation itself. The activities already pick the loader by `flag` on first load, and the handlers should follow the same rule rather than add a second one.

In the test file, the date-search steps are the same everywhere. Type `edtStartDT` and `edtEndDT`, save the current adapter, click `btnSubmit`, then wait for `loaded` to return a list with a new adapter. That code appears four times. I am putting it into one `search(activity, listId, from, to)` helper that takes the list id. The landscape test needs `ListViewlast2` and the others need `ListViewlast`. Saving the adapter before the click matters. Without it, `loaded` could return the old list at once and an unchanged list would look like a passing search.

The new landscape test runs with the `land` qualifier and covers both StatementActivity2 and StatementActivity in one loop. For each one it checks that the landscape list first loads 6 rows, and that a search from `day(4)` to `day(2)` cuts it to 3 rows. The drop from 6 to 3 is what proves the submit handler now reaches the landscape loader. Before the fix, that list would stay at 6.

The demo backend seed is changing along with this, so several counts in this file move. The statements now show 6 rows instead of 4, and the wallet load moves from row 3 to row 5. CRDRDetails shows 4 rows instead of 2, with the credit at row 3. The top-up report shows 3 rows, with the BhimUPI load at row 2. The portrait statement date search now returns 3 rows, and TataSky is at row 1, not row 0. The referral commission test used to post its own Rs 25 referral credit. It no longer needs to, because the seed probably includes referral earnings now. The test checks 6 daily rows: zero today, Rs 40.00 on the next row, and Rs 25.00 on row 3. A single-day search on `day(4)` should return just the Rs 25.00 day. I still need to confirm that the seed dates line up with these positions.

The recharge report also gets a check I want to pin down. Typing the `Id` of `txn(2)` into `edtmobile` and submitting should return exactly one row, and it should show 249.00. This matches the Sr number the recharge detail shows, so a user can search by it, not only by mobile number.

Edge cases to keep in mind: the reset handler clears `edtEndDT` before reloading, and in landscape it must also go to the landscape loader. The "Select Proper Date." toast check stays ahead of the search in the two recharge-style reports, so validation still runs before any request.